Tidy up the test sources, which have accumulated noise. ScreenTest has an unused Color import and an out-of-order Environment import, and it asserts a negated condition with assertTrue(!…) instead of a direct assertion. DialogFlowTest writes java.util.ArrayList and android.os.Looper fully qualified inline instead of importing them. Test behaviour should stay exactly the same.

In ScreenTest, android.graphics.Color is imported but probably unused, since nothing in the visible test body refers to it. It is worth a quick compile to be sure. android.os.Environment sits below java.io.File, away from the other android imports. The final check in the finishing scenario uses assertTrue(!new File(Environment.getExternalStorageDirectory(), "themelauncher").exists()). That reads awkwardly, though if it ever failed it would give the same message as assertFalse. I'll import assertFalse, use it there, and move Environment up next to the other android.os/android.view imports.

DialogFlowTest needs the same cleanup. assertShows builds its list with new java.util.ArrayList<>, and the back-press test idles shadowOf(android.os.Looper.getMainLooper()). Importing ArrayList and Looper lets both read like the rest of the file. These are purely cosmetic changes, so nothing new needs testing. The existing tests should compile and pass unchanged, and the themelauncher directory check keeps asserting that it does not exist.